The user module's networking and repository code refers to RxJava and AndroidX types by short, cryptic names such as `s`, `q`, `f_2`, `b_2`, `o`, and calls operators like `.d`, `.b`, `.f`, `.c`, `.a`. Nobody can read or safely change these call chains, and reviewers can't tell a retry from a map. The retrofit interface for user endpoints and its callers should use the real library type and operator names, with the same behavior as today.

Today `UserApi` declares every endpoint as returning `s<DataResponse<...>>`. That covers register, activate, resend code, reset-password confirm, login, and both `changePassword` overloads. Callers then chain operators with single-letter names. In the recovery repository, the chain `.f(apiTransformer::retryAfterTimeout).d(DataResponse::getData).c(...).b(schedulers.io())` lines up one-to-one with retryWhen, map, doOnError and subscribeOn. Each of these endpoints is a one-shot HTTP call, so `s` is RxJava's `Single`. I'll rename the import and every return type in the interface to `Single`. Retrofit's RxJava adapter already handles `Single`, so the endpoints, headers and bodies stay exactly as they are.

Changing the interface alone isn't enough, because every consumer has to use the same names or the module stops reading consistently. The reset-password repository needs its `s.a(q -> ...)` rewritten as `Observable.create` with `ObservableEmitter` and `ignoreElements()` for the `Completable`. Its subject becomes `BehaviorProcessor.create()`, its disposables become `CompositeDisposable`, and `emitter::a` becomes `doOnSubscribe(emitter::setDisposable)`. The activation view model gets `MutableLiveData` and `Disposables.disposed()`. That starting disposed value matters because `startTimer` checks `isTimerRunning()`. Other files still need a look for the same pattern. Tests should check that each endpoint still emits a single value, that the retry policies stay attached to the same calls, and that the first `startTimer` call still starts the countdown.